When a file download is saved into a directory, the saved file should take its name from the server's Content-Disposition header. Nothing currently checks the harder forms of that header. One form is an unquoted filename. Another is a quoted filename that contains a semicolon and is followed by more parameters. If the parsing is wrong, files get saved under truncated or garbled names. I want a test that confirms both forms give exactly the intended file name.

The existing test downloads a real file into a temporary folder and checks that the single saved file is named after the server's filename. That covers only one header shape. I still need to look at how HttpRequestExecutor pulls the name out of Content-Disposition. The failure I worry about is a naive split on ";" or a simple strip of quotes. That would cut "b;1.pdf" down to "b", or keep the trailing "; size=2" in the name. An unquoted value could also lose a character if the code always expects quotes.

To test this I don't want to depend on an outside host. The JDK's HttpServer can bind to 127.0.0.1 on port 0, and each path can return a fixed Content-Disposition header. I register two contexts. One sends "attachment; filename=a.pdf". The other sends a quoted "b;1.pdf" followed by a size parameter. Each sends a two-byte body with a matching length. I build a GET request for each path in OUTPUT_MODE_FILE, with the temp folder as the output, and collect outputFile's name.

The assertion pins down both names in order: "a.pdf" and "b;1.pdf". That proves a semicolon inside quotes is kept, and parameters after the closing quote are dropped. I stop the server in a finally block so a failed assertion doesn't leave the port bound. If the executor's parsing fails these cases, it has to be fixed to respect quoting.